The pharmacy module's shared state and base fragment are still read and written through explicit getter and setter calls, for example fetching the customer data or module data from the helper, or calling setter methods for the callback listener, step position and confirmation flag. This looks out of place in Kotlin code and is inconsistent with the rest of the module. Callers in the vaccine list view model and related fragments should use plain property access with no change in behaviour. A few fragment members should also be reachable from tests in the same module.

In VaccinesListViewModel, every access to shared customer state goes through PharmacyDataHelper.getCustomerData(), and the zip fallback goes through getModuleData(). These calls appear when marking which vaccine is selected, when choosing the zip code for the store lookup, when setting inventoryAvailable after the response, when adopting the first store as selectedLocation, and when clearing appointmentId, selectedDateTime and inventoryAvailable after a different vaccine is chosen. Each call returns a nullable object, and every read or write is a safe call on it.

The need comes from the helper and the base fragment, which are moving to Kotlin properties. The call sites in StoreLocatorFragment, VaccinesListFragment and VaccineSchedulerFragment change in the same way. For example, callBackListener, stepViewPosition, stepProgressListener and isFromConfirmation become property assignments and reads. Once the helper exposes customerData and moduleData as properties, the old function calls in this view model no longer fit, so I am switching every occurrence to property access.

The repeated lookups suggest an alternative: read customerData once into a local val at the top of each branch. I am deliberately not doing that. In the no-saved-location branch, the code assigns selectedLocation and then reads it again to set currentStore. In the saved-location branch, it compares each store's storeId against a fresh read of selectedLocation. Keeping a fresh read at every site keeps the behaviour exactly as it is, assuming the new property returns the same object the old getter did, which I still need to confirm in the helper. This is a mechanical rename, and reshaping the flow would mix a refactor into it.

Several edge cases have to behave the same afterwards. If customerData is null, every safe call is still a no-op. In particular, selecting a different vaccine then clears and saves nothing, and the zip lookup falls through to moduleData's locationSearchData. The zip fallback order stays the same: the saved location's zipCode wins, and locationSearchData is used only when that is null. The inventory rule also stays the same. An empty store list sets inventoryAvailable to false. With no saved location, the value comes from locationsWithInv, defaulting to false. With a saved location, it is true only when that store is still in the list and locationsWithInv is true. Because of operator precedence, the elvis applies only to locationsWithInv, and I am leaving that expression untouched. The same-vaccine check still requires a non-empty stored drugName that equals the chosen vaccineName before it skips clearing.

Every other caller of getCustomerData and getModuleData across the module needs the same update, and other callers of the fragment setters probably do too. I will search the project for any remaining uses, including Java callers if there are any, which would see the properties through generated getters. Some members of the fragments, such as fetchVaccinesListData, fetchVaccinationDateList, binding and vaccineSchedulerViewModel, become internal so that tests in the module can reach them.

Tests should cover the view model's outcomes on PharmacyDataHelper.customerData. An empty store list should leave inventoryAvailable false. With no saved location, the first store should be adopted with currentStore set. A saved store that is missing from the response should give inventoryAvailable false even when locationsWithInv is true. Choosing a different vaccine should clear appointmentId and selectedDateTime and save the new Vaccine with its drugName and serviceId. Choosing the same vaccine should leave those fields as they were. The selected flag should match the stored drugName regardless of case.